The dialogs built with CustomDialogBuilder stay open when a button is pressed unless each caller's listener remembers to dismiss them. Any listener that forgets leaves a stuck dialog. Buttons should close the dialog themselves, and callers such as the rate prompt should stop doing it by hand.

Today CustomDialogBuilder's button click handlers only forward to the listener. Its comment says the listener must dismiss. So Rate calls dialog.dismiss() in its "Rate now" listener and registers a negative listener whose only job is to dismiss. Every caller repeats this, and a caller that passes null leaves the dialog open. I am making the builder dismiss before it forwards to the listener. That ordering lets a listener reopen the same dialog when it needs to. One case is a rename dialog that rejects a name already taken and has to stay up; that caller probably re-shows it, and I still need to check it.

With the builder doing the dismiss, Rate drops its own dismiss calls. "Later" then needs no listener and takes null. The class comment about listeners doing the closing goes too. Other callers' manual dismissals need a look, though calling dismiss twice should be harmless. Tests should assert that each dialog is no longer showing after its button is pressed. For the rename-collision case they should assert it is still showing.